Finishing a video training can save an entry that points to a video file that no longer exists: when the recording is discarded during cleanup, the entity still gets the deleted file's name. Separately, a late recorder stop callback can crash once the fragment has detached from its activity. Saved trainings should only reference videos that really exist, and a late stop callback should not crash.

Right now onFinishTrain copies mCurrentVideoFile.getName() into trainEntity.setVideoIds first, and only then calls cleanup() and checks whether the recorder is IDLE. In one IDLE branch the file is deleted and mCurrentVideoFile is set to null. The name was already stored by then, so super.onFinishTrain persists a reference to a file that is gone. The fix is to set the video id after that branch and just before super.onFinishTrain. Then the name is stored only when the file survived. If the recorder is not IDLE, the finish is deferred and runs again from onRecordingStopped. Assigning at the end handles that re-run as well.

The recorder listener's onRecordingStopped calls getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and this throws. I read the activity into a local, return early when it is null, and otherwise post to its UI thread as before. Tests should cover three cases: a discarded recording finishes with no video id, a kept recording keeps its file name, and a stop callback after detach does not throw.